The live chart in the left content view misbehaves in three ways. A device whose reading is exactly -1 counts as unselected, so its curve never appears and its value is skipped. If the connected devices stay the same but arrive in a different order, the value buttons are not rebuilt and show the wrong device's value. The view also keeps the caller's reading list itself, so when the caller refills or resets that list the view's data changes underneath it. Any real reading, including -1, should chart correctly, and reordering should rebuild the buttons. The same fixes are needed in ProBesView.

Today `addChart` sets `yValues = sevalue`, so `yValues` is the caller's list, not a copy. The caller probably refills that list on every reading, and `reset()` empties it. Anything that later reads `yValues`, such as the click handler that copies `yValues.get(k)` into `selectyValues`, then sees whatever the caller has put there since. Taking a copy with `new ArrayList<>(sevalue)` fixes this in one place, and `yValues` keeps the snapshot the buttons were built from.

The selection state uses -1f as a placeholder. `selectyValues` and `yyyValues` are filled with -1f, deselecting writes -1f back, and both the dataset loop and `addEntry` drop any entry equal to -1 after unboxing. A genuine reading of -1 is therefore indistinguishable from "not chosen". The code itself suggests a fuller fix: a parallel boolean list of selections, since the `ChartValueView` tiles already track their chosen state. That would touch every place that relies on the value and the slot being the same thing. Switching the sentinel to `Float.NaN` keeps the one-slot-per-device layout and the remove-then-add-at-k pattern. The change is a value swap at each place the sentinel is written. The one trap is the test. `f != Float.NaN` is always true, so every check has to become `isNaN()` on the boxed Float. I assume no meter reading is ever NaN. The readings are probably parsed numbers, but the parsing path still needs a look. If a NaN reading can occur, it would now be hidden the way -1 was before.

The third problem is in `addValue`. It decides `deviceRefresh` with two `containsAll` calls, so it only notices a change in which devices are connected. The buttons, `selectyValues` and the label text are all indexed by position. If the same devices come back in a different order, the old tiles keep their old labels while `updateValue` writes new values into them by position. I will also compare the cached `deviceNames` with the incoming `deviceList` using `equals`. That is order-sensitive, so a reorder or rename sets `deviceRefresh`, and the tiles and selection are rebuilt. The cost is losing the user's chart selection on a reorder. That seems better than showing values under the wrong names. The `deviceNames` cache probably needs to be refreshed after this comparison so the next call compares against the latest order; that update path still needs a check.

Some things stay the same. The `selectyValues.get(k)!=null` guard in the click handler, the `chooseNum` counting and the deselect path keep their shape; only the placeholder value changes. I will update the comments next to each use so they describe NaN rather than -1 and no longer warn that -1 readings are lost.

ProBesView has the same aliasing and the same -1 sentinel, so it gets the same copy and NaN treatment. There, chosen slots also need to pick up the current reading on each refresh, so the chart follows live values. The LeftFour and LeftOne fragments are being fixed at the same time for unrelated export issues, so I will keep this work to the chart logic.

Tests should check four things. A selected device reporting exactly -1 produces a dataset and an entry. Deselecting still removes the curve. Clearing or refilling the list passed to `addChart` after the call does not change the tile values or what a later click copies. Passing the same devices in swapped order sets `deviceRefresh` and rebuilds the tiles with the labels in the new order, while an identical call leaves the selection alone.